Hashes for positions reached through sowing/split moves do not match the hash of the same position computed from scratch. Tall stacks may also fall outside the hash table, or share entries with other stacks. Repetition and transposition detection need correct, distinct hashes, so both problems must go.

In addIfLegal the new hash nhash starts at 0. It then collects the contributions of the cells the split sequence touches. But the stack lifted off the source cell is never taken out, so the resulting hash still contains the old contents of `cell`. I seed nhash with cellHash(cell) so that combining it cancels the departing stack, the same way the destinations are updated. I still need to check how the emptied source cell is represented afterwards, and whether an empty cell's hash is neutral or must be added back. Seeding the value up front keeps the walk loop unchanged.

initHashes allocates numPlayers*MAX_HEIGHT+1 rows. The comment says every height up to MAX_HEIGHT for each player plus the empty row. That needs MAX_HEIGHT+1 slots per player if heights start at 0, so I size it as numPlayers*(MAX_HEIGHT+1). The indexing formula in cellHash probably assumes that stride, which I should confirm. Tests should check that an incrementally updated hash equals a full recompute after a move, and that a MAX_HEIGHT stack for the last player stays in range without colliding.